When the server gives no version information at login, the app should still compare its own version against the last version it saved. If the saved version is newer, the user should see the upgrade prompt. Nothing checks this path today, so a regression here would stop users from being offered upgrades and go unnoticed.

The existing upgrade tests cover the path where an update is found and the path where no notification or ACTION_VIEW intent should appear. None of them covers the fallback where no server version is available and Login has to decide from the version stored earlier. I want a Robolectric test that sets up this state directly. It sets UpdateService.flag to false, which probably means no fresh server result is available; I still need to confirm what the flag does. It then stores a Version with verCode 2 and verName "1.1" through VersionInfo.saveVersion on the application context.

The test builds Login with setup() and takes the latest AlertDialog from ShadowAlertDialog. It asserts that the dialog title equals the string resource R.string.upgrade_title. Checking the title rather than only that a dialog exists ties the result to the upgrade prompt and not to some other dialog. I need to check that verCode 2 is really above the installed version code in the test build; otherwise the comparison would not fire. The file also needs an import for the Version bean. The flag is a static field, so I should check whether other tests depend on its value and need it reset.